The chat education adapter is still typed on the ChatEducation bean, but education items for patients are now represented by the TreatEdu bean. The adapter needs to work with that bean so the grouped education list in chat shows the current model.

ChatEducationAdapter extends GroupedExpandableAdapter, parameterised on ChatEducation as the item type, EducationCategory as the group type and ListEducationPatientsRequest as the request. The item type now has to be TreatEdu, so I change the import and the first generic argument. The other two type arguments and the constructor signature stay the same. There is no reason to keep both beans side by side or to add an adapter layer between them, because the adapter only needs to agree with what the request hands back.

Some things still need checking. Any method bodies in this file that read ChatEducation fields will probably have to use TreatEdu's getters instead. ListEducationPatientsRequest probably has to produce TreatEdu items. Callers that pass or pull items from this adapter will probably need updating too. A test should check that a request response fills the expandable list with TreatEdu items grouped under their EducationCategory.